The alternative video detail screen cannot be used yet: its helper classes clash or don't resolve, and nothing opens it. Lists should open it when the config sets "vod_detail_other". Its danmaku color picker, comment box and intro sheet must work like the standard screen's.

In the danmaku bottom dialog's bind step, the color list adapter is built as VodDetailOtherActivity$15$1$1, with the binder passed in as an outer reference. Across the screen, the helper classes have names that are unclear or inconsistent. Some are generic names like CommentAdapter or PlayUrlAdapter, which probably collide with the standard detail screen's classes. Others are numbered inner-style names, and field references like this$1.this$0 may not resolve. I am normalising them. Here, I switch to a ColorAdapter that takes only the layout and the colors list. The row binding needs no outer state, so it does not need the binder reference. This is probably the same adapter the standard screen uses, which I still need to confirm, along with the fact that it extends BaseQuickAdapter. The click listener VodDetailOtherActivity$15$1$2 receives the adapter as a BaseQuickAdapter.

The ordering constraint stays the same. getColorList must fill colors before this branch runs, or the adapter receives null. Elsewhere, the renamed classes and their back-references have to line up. Lists need AppConfigsUtils.getVodDetailClass to pick the screen when config is null or the flag is off. The comment box's Done key must be bound on et_content. A test should open the danmaku dialog, check that every color row renders, and check that tapping one saves the preference.